HomeHeaderBinding2 still imports ClickHandler and ClickListener2 from the old listeners package. It also collects its views through ViewDataBinding.o. The other binding classes are moving to a shared callback package and the explicit mapBindings call. This class should match them so the project compiles consistently.

Right now HomeHeaderBinding2 takes ClickHandler and ClickListener2 from listeners. Its secondary constructor builds the bindings array with ViewDataBinding.o(root, 7, null, sViewsWithIds). The sibling bindings are being switched to callback.ClickHandler and callback.ClickListener2. They also call ViewDataBinding.mapBindings(null, view, count, null, ids), where the leading argument is a binding component passed as null. That includes GameTitleBinding, HomeFragmentBinding2, AnswerItemBinding2 and others. If this class alone keeps the old package and the unclear o helper, it will probably either fail to resolve or type-mismatch once those listener types are consolidated. I am making the same two edits here and not adding an alias, because a single source of the click types is the point.

The view count of 7 and the sViewsWithIds table stay as they are. That keeps images_recycler at index 6, as the constructor comment describes. The other imports still need a look for anything that relies on the old listeners package. A simple test should inflate the header layout and check that the recycler and diamondText bind without error.